The two-player flag picker's tap handler is hard to read and review. Its locals have names like txtx, aa, bb, ac and as, which say nothing about what they hold. It also computes the 1-based tapped position in three separate places. The single-player adapter is getting the same cleanup, so the two should read alike. I want the two-player click handler to use descriptive names and compute the position once. The behaviour must stay exactly as it is: the same counters, the same stored values, the same refusal toast and the same sound selection.

In the click handler, txtx holds the "txt" preference, read before anything is written, so the tap that brings the count to 2 is still accepted. aa is the persistent "tp" tap counter plus one, and it is written back on every tap. bb is just the constant 2 stored into "txt" when aa reaches 2. The handler already computes pos as position plus one. Then each branch recomputes the same value: ac in the first-time branch before putPositionFor_TwoPlayer, and as in the other branch before putPositionFor_Second. The sound dispatch after that also relies on pos being 1-based.

I'll rename txtx to txt and aa to taps, inline bb as a literal 2, and have both branches use pos instead of their private copies. Since ac, as and pos are all position+1, the values stored and printed do not change.

The obvious next step would be to replace the magic 2 with a named constant. I'm holding off on that: I don't want to introduce new identifiers in a rename-only pass, and the single-player adapter's cleanup also sticks to renames. The order of operations is the thing that must stay fixed. The "txt" read has to come before putSelectFor_TwoPlayer and puttxt, or the second tap would be refused instead of the third. I'll keep the ordering and update the comment to say txt instead of txtx.

A test should pin down that sequence. Starting from a stored count of 0, the first and second taps are accepted and store 1-based positions through putPositionFor_TwoPlayer and then putPositionFor_Second. The third tap shows the toast. The counter still increments on a refused tap.